The deals list shows the wrong data when rows scroll and get reused. A recycled row can keep text or hidden sections from a different deal. After a delete or activation, the list briefly holds stale rows while the reload runs. A server-side failure also shows a "no internet" message. Each row should show only its own deal, the list should stay in step with its data, and errors should be reported correctly.

In the activity's inner adapter, getView only calls setText on a field when the value is non-null, non-empty and not "null". Nothing resets the view beforehand. A recycled row that had a description or end date keeps showing it for a deal that has none. The type and end-date layouts also stay hidden when they were hidden for an earlier deal. I'll reset the row to its inflated state first: empty the five texts and make type_layout and enddate_layout visible. The existing conditions then fill in what is present. I prefer this to adding an else branch to every condition, because it covers the visibility too and no field can be missed. A worse form of the bug is in the stand-alone DealsListAdapter, which binds only on first inflation, so it needs its binding moved out of that branch as well as the same reset, and active_layout has to be re-enabled there as well.

getItem currently returns the list size, not the item, so it should return dealListItems.get(position). GetDeals clears dealListItems but doesn't notify the adapter, so I'll call notifyDataSetChanged when the adapter exists. The failure branch of the response should show servererror, not nointernet. A test should pass a row built for one deal back to getView for another deal and check that no text or visibility carries over, in both adapters. It should also check that getItem returns the deal and that a reload leaves no stale rows.